In the account-dimension history queries, the label holding the checked investor ids joined by ", " gets re-read and re-split for every fund account tested. We want each query to read that selection once and match every account against it, with the same exact-match result, for clearer and cheaper filtering.

In PositionHisNewQueryPart, when dimension is "1", the code loops over fundApi.getExtAssetFundAccs(). For each FundAccount with a non-null entry in secAccService.getAllSecAccountMap(), it calls lbAccnt.getText().split(", "), wraps the result with Arrays.asList, and checks whether the item's investId is in that list. The label does not change during the loop, so this rebuilds the same list once per such account. I'll compute checkedIds once, just before the forEach, and use it inside the lambda. That works because the local is effectively final. The test stays an exact contains against the same split, so the matching keeps the same meaning: empty label text still gives a list with one empty string.

The same repeated split shows up in CrossOrderHisQueryPart, CcsRepoPositionHisQueryPart, TradeRecordHisQueryPart, DealHisSumNewQueryPart, HisNewQueryPart and InstructionHisQueryPart, including the separate CCS and OTC branches. I'll hoist it the same way in each of them. A test should pin down that the selected accounts, for a given label text and market group, match what the old per-item check selected.